The composition list's click handler and adapter use meaningless parameter names like paramInt, paramLong, paramView and paramAdapterView. That makes it hard to see which value indexes the article list when a row is tapped. Give them their conventional Android names so the code reads clearly, with no change in behaviour.

Right now onItemClick in CompositionItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt as the index into activity.resultList to pull the title and article id for the intent to CompositionContentAty. The comment there already explains that the index must line up with the adapter's rows. In CompositionAdapter, getItem, getItemId and getView also take paramInt. I'll rename these to parent, view, position and id, matching the OnItemClickListener and BaseAdapter conventions, and update the comment so it refers to position.

This is a pure rename. Parameter names aren't part of the override signatures, so nothing that calls these methods needs to change. I'm deliberately not touching getItem returning null, or the listener reading from resultList rather than the adapter. Changing either would alter behaviour, and that belongs in separate work. No new test is needed. Existing behaviour should be the same: tapping a row opens the matching article's title and id.